Tapping the options button on an item in the favourites list can crash the app. On devices where the popup menu's internal helper or its icon-forcing method isn't reachable, the menu should still open and work, just possibly without icons.

Today the click handler for the options view in FavouriteAdapter builds a PopupMenu. It then reaches into its private mPopup field by reflection and invokes setForceShowIcon(true) on whatever object it finds. Nothing guards this. If the field is missing or renamed, or the method isn't declared on that class, or access is refused, the reflection call throws, and the exception escapes the click listener and kills the app. Icons are cosmetic, so losing them is acceptable, but losing the menu isn't.

I'll wrap the whole reflection block in a try that catches Exception and ignores it. Inflating playlist_file, setting the item listener and showing the menu stay exactly where they are. The same unguarded pattern sits in PlaylistAdapter's two popups and in VideosAdapter, so those get the identical guard. The AudioAdapter popup probably needs a look too. A test should show that the menu still inflates and shows even when reflection fails.